The attribution and referrer code is full of redundant noise. It has explicit Integer boxing where autoboxing does the job, and locals that only alias `this` fields or hold a value used once. It also re-reads the same field chain several times. This makes the retry and listener logic harder to read and review. It should be cleaned up with no change in behaviour.

In `AttributionManager`, `requestAttribution` logs the retry count by wrapping `attributionManager.retryCount` in `Integer.valueOf`. `TuplesKt.to` takes objects, so the int autoboxes to the same Integer anyway. `scheduleRetry` keeps a local `unit` holding `TimeUnit.SECONDS` only to pass it once to `new TimeSpan(delay, unit)`. I'll inline both. The delay is still `10^(++retryCount)` seconds, computed before the `TimeSpan` is built, and the scheduled request still calls `requestAttribution`.

The same pattern shows up in the related actions. `AttributionErrorHandler` has the same `Integer.valueOf` in its warn log. `ReferrerSaveAction`, `ReferrerFailureAction`, `DeeplinkTokenAction` and `AttributionListenerAction` copy `this.owner`, `this.manager`, `this.uri` or `this.attributionManager` into locals, or re-walk `this.owner.referrerCapturer`. I'll use the fields, or the existing `referrerCapturer` and `timeProvider` locals, directly. Two things must stay as they are. The order data → `referrerRetrieved` → `notifyReady` in the save action, and `listenerCalled` being set right after posting to the UI. These fields are probably not reassigned during `invoke`, so dropping the snapshots shouldn't change anything, but I'll check that. Tests should pin the retry delays, the logged retry count, and the order of the flags.